The PIN confirmation dialog in BuyTicketActivity uses clumsy workarounds so its click handlers can reach the progress spinner and the dialog. The spinner sits in a one-element array and the dialog is copied into a second variable only so the lambdas can use it. This makes the code harder to read and maintain. I want it simplified so the handlers use the spinner and dialog directly, with no change to how the dialog behaves.

The confirm button's lambda does three things with the spinner: it shows it before validating the PIN, passes it to buyTicket when sendBox.validatePin succeeds, and hides it when validation fails. Today it reaches the spinner through progressCircular[0], a one-element array that the comment says exists for use inside the lambda. The dialog is copied into finalDialog, which is handed to buyTicket and dismissed by the close listener. Neither workaround is needed. The spinner is looked up once and never reassigned, so a plain local is effectively final and a lambda can capture it. The same holds for the dialog, provided nothing reassigns it. I still need to check everywhere dialog is assigned earlier in the method. The finalDialog copy suggests it may once have been assigned more than once, and if so the direct capture would not compile.

This is the same kind of tidy-up going on in nearby activities, such as inlining temporaries and dropping fully qualified names, so I'm not restructuring anything else here. I'll remove the stale array comment along with the array. Behaviour should stay exactly the same. A quick check should confirm that confirm shows the spinner, that an invalid PIN shows invalidPin, hides the spinner and shows "Invalid PIN.", that a valid PIN reaches buyTicket with the same dialog, and that close dismisses the dialog.